The address add/edit dialog texts each repeat the same styling inline: every field label and the cancel text spell out the same Text call with iranSansFontNormal at 12.sp. That duplication makes the label style easy to drift and tedious to change. Please consolidate so that all these dialog labels share one definition of their look, with the rendered text and appearance staying exactly as they are today.

In AddressesScreenDialogTexts, AddressUpsertTitleLabel, the receiver name and mobile labels, city, province, postal code, full address, and AddressUpsertCancelText each call Text with their Persian string, fontFamily = iranSansFontNormal and fontSize = 12.sp. The only thing that differs between them is the string. I'll add a small private composable, Label(text: String), inside the object that holds that single Text call, and make each public function delegate to it. Keeping it private means callers of the object see no new API, and the public composables keep their names and no-argument signatures, so nothing else should need to change. The home screen is getting a similar cleanup, with its two product rows collapsing onto one shared private row, so this follows the same pattern.

I'm deliberately not turning the object into a single parameterized label function exposed to callers, or a map of strings. That would force call sites to change and lose the named per-field functions. The remaining composables in the object that aren't plain 12.sp normal-font labels stay as they are, and that still needs a quick look. There's no behavior change to test beyond rendering. A screenshot or compose UI check that each label shows the same string in the same font and size would confirm parity.